Requests built by the shared HTTP client don't carry the user's saved pin code today, even though the session token and gender are already taken from preferences. The back end should receive the stored pin code too, so responses can reflect the user's delivery location.

Right now BaseInterceptor wires up the client. It adds smyttenBaseUrlInterceptor first, then reads SESSION_TOKEN and GENDER from networkConnectionInterceptor.myPrefs into AuthInterceptor's companion fields, then adds AuthInterceptor and TokenAuthenticator. The pin code is never read at this point, so AuthInterceptor has nothing to send for it. The simplest fit is to follow the existing pattern. I read PrefsKey.PIN_CODE once here into a PIN_CODE companion field, next to TOKEN and GENDER, and update the comment. I could have AuthInterceptor read prefs on every request, but that would break the shared-companion design the comment describes.

AuthInterceptor probably needs the PIN_CODE field, and it must add it as a header, skipping it when empty. Other places that change the pin code, as login code sets TOKEN, probably need to update the companion too. A test should check that the pin header reaches the back end.